The shop test helpers repeat steps that other test helpers already do, each in its own slightly different way. There are several copies of "find the view with this text", "follow the screen the activity starts next" and "switch to a home tab", and they disagree on details such as whether hidden views count. Shop tests also check lists by row count, which passes even when the wrong goods appear. I want the shop steps to use the shared helpers so all suites behave the same, and a way to assert exactly which goods titles a list shows, in order.

Right now ShopScreens has its own follow, fragment, withText and awaitRows. detailFromShop and mineEntry switch tabs by finding the tab label with withText and clicking its parent, then look up the fragment by class. Shop has another set: until, next, open, text, withText, click, record and records. The community Steps class has a third find/next pair. The copies differ. ShopScreens.withText ignores visibility, while Shop.withText requires isShown. Shop.click climbs to a parent with listeners, and ShopScreens just takes getParent(). A test that passes in one suite can behave differently in another.

Screens is the natural home, since it already walks views for texts and screenshots. I'll give it next(Activity) for the started intent, start(intent, type), which checks the component class and builds the activity with setup(), next(from, type) built on those two, and find, tap and inDialog. find keeps the stricter rule from Shop and Steps: a null or hidden root yields null, and the match uses contentEquals on the text. In ShopScreens, withText becomes Screens.find, and follow becomes Screens.next. For tab switching I'll call VipJobs.tab(home, label, FragmentClass). It probably taps the tab and returns the fragment, so I don't have to keep the click-the-parent trick and a private fragment lookup. I should check that it waits the way the old sequence effectively did. I'm not making ShopScreens.withText a thin alias, because that would keep two names for one step.

Edge cases come with the stricter find. The category wait and rowWith now skip views that aren't shown. Tab rows in a laid-out RecyclerView should be visible, but if a test starts failing to find a category, this is the first thing to look at. The old follow called frame() on every poll and used a 5000 ms budget. Screens.next relies on Await.until, so I need to check that Await.until advances the paused main looper and that its timeout suits these flows. A class mismatch now fails with a clear "started X, not Y" AssertionError instead of assertEquals, which is fine.

In place of awaitRows I'm adding titles and awaitTitles. A row's name text starts with flag names, so titles strips one leading "热卖 ", "新品 " or "特价 " with replaceFirst and collects the rest. awaitTitles waits until the list equals the expected titles exactly, including order. That is what the tests actually mean, and a count can't tell the right goods from the wrong ones. Rows without an R.id.name view are skipped, and texts stays as it is.

Other code has to change with this. Every caller of ShopScreens.follow, fragment, withText or awaitRows has to move to Screens or awaitTitles. In Shop, until, next, open, text, withText, click, record and records go away, and their callers move to Screens.next, start, tap and find, or read ApiServer directly. Shop.last currently uses records(table), so it needs its own parsing. Steps drops its find and next and calls Screens. The imports that are no longer used go too: Intent, ViewGroup, Fragment, FragmentActivity and assertEquals.

The existing shop and community tests are the main check. They should still pass unchanged in intent once they use the shared helpers. The awaitTitles assertions should name exact ordered titles. It would also help to check that titles removes only one leading flag of the three known ones, so a title containing those words further along stays intact. I should also make sure a wrong started screen fails with the new message rather than hanging.